NotEnoughStarsDialog still uses cryptic names for its lifecycle hooks and its arguments bundle (`u`, `x`, `f`) instead of the standard fragment ones. It should use the ordinary fragment lifecycle and argument access, like the other dialogs being cleaned up, so the code is readable and overrides line up with the framework.

Right now NotEnoughStarsDialog reads its two arguments, NUMBER_OF_STARS_TO_UNLOCK and IS_ADVENTURE_GAME_STAGE, from a field called f. It builds its view in a method named u(inflater, parent) and clears listener in x(). These names say nothing about their role, and u lacks the savedInstanceState parameter that the standard onCreateView signature carries. I'll switch to getArguments(), onCreateView(inflater, parent, savedInstanceState) and onDetach(). That matches what MultiplayerRoundDialog, ResultDialogFragment and RoundFinishedDialog are getting, so all the BaseDialogFragment subclasses stay consistent.

The behaviour should stay the same. With no arguments, starsToUnlock stays 0 and isAdventureStage stays false, so the level wording appears, and the null check remains. I could cache getArguments() in a local the way RoundFinishedDialog does. Calling it directly is fine for two reads, though. BaseDialogFragment probably needs a look to confirm it exposes these standard signatures so the @Override annotations still compile. A test should check that missing arguments give the 0-star level text, and that listener is null after detach.